Several Robolectric test classes each carry their own private copies of the same small helpers. These fetch the test Application, read the next started activity, get the Vibrator, and set a passcode, launch and unlock into Home. The copies are starting to drift: one unlock helper uses a different passcode and adds an assertion the others lack. I want these helpers defined once, shared by every test class, so that each test reads the same way and a fix lands in one place.

LockServiceTest defines a private static app() that wraps RuntimeEnvironment.getApplication(). It also has nextStarted(), which asks the application's shadow for the next started activity, and vibrator(), which casts the VIBRATOR_SERVICE system service to Vibrator. HomeTest has its own app() and nextStarted(), and InAppLockTest has its own vibrator(). Home-unlock code (set passcode 1357, launch, type it into the AppLockFragment input, then idle in HomeTest and WallpaperTest) is repeated in HomeTest, SecurityTest and WallpaperTest. AdsRateExitTest has a private unlockedHome() that uses 1234 and asserts that HomeFragment is in front. All these classes already extend AppTest, so I can put the helpers in AppTest as protected statics.

In AppTest I add app(), nextStarted(), vibrator(), and an unlockedHome() that uses 1357 and idles after unlocking. I choose 1357 because it is what most callers use. AdsRateExitTest only needs Home in front, so I expect its exact passcode does not matter, but I should check that nothing in it depends on 1234. Its assertion that HomeFragment is in front goes away. Callers that cast front(activity) to HomeFragment still fail loudly if unlocking did not reach Home. In LockServiceTest the local copies go, along with the imports that become unused: Application, Context, Vibrator and RuntimeEnvironment. lockScreen() and other callers now resolve to the inherited versions, which behave the same.

No new behaviour needs testing here. What matters is that the suite compiles and the existing tests pass unchanged. That shows the shared helpers match the private ones they replace, and that no subclass still has a private method with the same name left over.